The plans dialog opened from the main screen is built without being given the product list the billing manager holds, so it has nothing to present. In addition, the main screen works out and stores the SKU identifier on first launch, although that same one-time step happens elsewhere. The wanted outcome is a plans dialog that receives the billing products, with the identifier set up in one place only, so startup does no redundant work.

Today onCreate checks the "firstSkuId" preference (default true), flips it to false, and stores a "skuId" derived from the package name: Base64 with NO_WRAP, or the name with underscores stripped if encoding throws. It then logs the value. I believe the home tab (PermissionChecker kind 1) and TransparentActivity perform the same one-time derivation. Before deleting this block I need to confirm that, and check whether they share the "firstSkuId" flag. I also need to make sure nothing in MainActivity reads "skuId" before one of them has run, because it would then see an empty value. Dropping the block here also makes the android.util.Base64 import unused, so it goes. I'm leaving a short comment pointing to where the value now comes from, rather than keeping a second copy that could drift.

In initPurchaseDialog, the PlansDialog gets a style and a host, but its products field is never filled. I'll assign billingManager.purchaseList to it right after the host. This assumes billingManager is already set when the method runs, which needs a look. The list may still be empty if product details haven't arrived yet. If the manager fills that same list later, the dialog sees the update. If it replaces the list object, the dialog keeps a stale reference, so I should check that too. A test should pin down that the dialog's products is the manager's list, and that "skuId" is written exactly once on first launch without MainActivity's involvement.